Tapping the photo button on the home screen while not signed in to a NAS has no test coverage. The wanted behaviour is that the app sends the user to the server list. After they pick a saved server and the login succeeds, the photo screen picks up where it left off and shows the server's photos without another tap. A signed-in user should still go straight to the thumbnail view. This is the main route for new users, so regressions here matter.

The settings tests already walk through the photo settings screen, but nothing checks how a media screen behaves around login. I want two checks. The first sits at the end of the existing settings test. After signing in with app.setUserInfo against the local test server on port 49815, tapping tablePhotoBtn should open a screen whose myThumbnailView is visible. The second is a new test. It saves a ServerInfoData through ServerInfoDAO with the user id and password both marked as saved, and stays logged out. Tapping tablePhotoBtn should open the photo activity, and that activity should immediately start SettingServerList. The test builds that list from the started intent, waits until ListView01 has an adapter, and taps position 1. I assume position 1 is the saved entry sitting under a header row, which I need to check against the adapter. The list must then finish with RESULT_OK.

The photo activity has to act on that result and not force a second tap from home. So the test feeds RESULT_OK back through receiveResult and waits until PhotoTest.shown reports 6 items. That reuses the helper from the photo tests, so shown needs to be reachable from this test class. Using Host.waitFor at the list loading, the list finishing and the photo loading keeps the asynchronous login and list loading from making the test flaky.